The request handlers throw error codes as bare numbers, such as 5985 for an unknown request ID. Other classes do the same. Readers cannot tell what a code means, and nothing keeps the handlers consistent. In this requester, a String variable is named as if it were a boolean, and an empty if statement wraps the order-validation call. The code should be readable and use the shared, named error codes, with no change in what callers see.

Today processRequest has a default branch that throws AutopassJException with the literal 5985 and the message "Invalid Request ID : LicenseRequester.processRequest()". ProxyHandler, GUIUtil and Machine hard-code 5983–5990 in the same way. I want every such site to use the named codes in OvLicErrorMsg, so I'll import it here and throw OvLicErrorMsg.ERR_INVALID_REQ. I'm not keeping a local constant in this class, because that would only spread the numbers again. The value behind ERR_INVALID_REQ is probably 5985, but I still need to check, because any caller that switches on the code depends on it. The message text stays exactly as it is.

Two smaller cleanups go in alongside. First, the flag read from hmValidateOrder is a String but is named bSVIOrderFlag, so I'll rename it strSVIOrderFlag. The response key "SVIOrderFlag" and its value stay the same. Second, the validate method calls objCom.validateLTU inside a negated if whose body is empty, so the boolean result is thrown away anyway. Calling the method as a plain statement keeps the side effects and any exception it raises, and it still returns an empty Response. A test should check three things. An unknown request ID still raises an exception carrying the same numeric code and message. The SVIOrderFlag value still reaches the response unchanged. The validate path still propagates exceptions from validateLTU.